The feather renderer is hard to read because several names are misleading. The helper class for matrices, timing and model loading carries a numbered name, apparently only to avoid clashing with Android's own display type. The offscreen buffer the whole scene renders into is called "hud" even though it holds the 3D scene, not an overlay. The camera's orbit angles talk about a "house" that this wallpaper doesn't have. A framebuffer argument and a render distance are bare or odd arithmetic literals, and there is leftover dead code. Clean up these names and literals without changing rendering behaviour.

Today FeatherRenderer imports android.view.Display only to read the screen rotation in onSurfaceChanged, through a local called lDisplay. Because that import takes the simple name Display, the project's own helper lives under app.display.Display2, and every call uses that numbered name: tick, deltaTime, loadModel, setIdentity, rotate, translate, invertMatrix, and screenWidth/screenHeight. The suffix tells a reader nothing. Once the rotation lookup is chained straight off windowManager.getDefaultDisplay().getRotation(), the Android import is no longer needed. Then the helper can take the plain name Display, with no clash inside this file. The class rename itself happens in the helper's own file, and any other users of it need updating too.

The offscreen target is the field hud. onDrawFrame binds it, renders the scene into it, unbinds it, and hands it to PostProcessing.render, which samples its colourTexture and depthTexture. Nothing about it is a heads-up display, so I'm renaming it sceneBuffer. That means updating the field, the cleanUp-and-recreate logic in onSurfaceChanged, the comment in onDrawFrame, and the parameter name inside PostProcessing.render. The wallpaper service test reads renderer.hud.frameBufferID to check that the old buffers are deleted on resize, so it has to read the new field name. Otherwise it won't compile. I'd rather rename than add an alias, because keeping hud around would preserve exactly the confusion I'm removing.

On Camera, angleAroundHouseX and angleAroundHouse become angleAroundTargetX and angleAroundTarget. The camera orbits camera.target, so "target" describes what the angle actually measures. The field defaults of 30 and 0 stay as they are. The comment explaining the 8.66 horizontal and 5 vertical offset at distance 10 needs the new name. Every read and write in onDrawFrame moves over, including the X rotation that subtracts targetZ and the Y rotation built from angleAroundTarget.

There are two literals to fix. The render call passes (2300 - 2200), which is just 100, so I write 100 directly. The FrameBuffer constructor gets a bare 1 as its third argument. I'm replacing it with a named constant on FrameBuffer, DEPTH_TEXTURE, because PostProcessing reads depthTexture from this buffer. The constant must keep the same value the literal had, or the buffer's attachment type changes. I'll check that against FrameBuffer's constructor before relying on it.

The dead code is simple. initialColorIndex in randomizeFeathers is assigned from LanternConfig.selectedColorIndex and never read, so it goes. The invertedMatrix temporary is assigned straight into camera.inverseViewMatrix, so I inline it. The comment about storing the inverse before Frustum.updatePlanes still holds, because the assignment still comes before that call. The order of the view-matrix steps (identity, rotate X, rotate Y, translate) stays exactly as it is, since the comment warns that reordering moves the camera.

None of this should change output. The existing resize test, updated to the new field name, already checks that the scene buffer and the three post-processing buffers are deleted in order when the surface size changes. That test is the main guard. A full build also catches any missed reference to the old class, field or camera names. If a test around post-processing inspects the depth attachment, it will confirm the constant matches the old literal.